Across the payment screens (online, bank card, combined, choose-method), the payment method IDs sent with an order are written as bare numbers such as 5, 4, 2, 1, 11, 21 and 3. Nothing in the code says which number means net payment, voucher, cash, bank card, Alipay, WeChat or stored-value card. The codes are also repeated across many activities. Each payment method code should have one named definition that every screen uses, so the meaning is readable and every screen stays in step.

In the online payment activity, both the distribution flow and the delivery flow add the paid amount as a PaymentMethod with ID 5l. When a promotion coupon value applies, they add a second entry with ID 4l, and the delivery flow guards that entry with getPromotionCouponValue() > 0d. The only clue to what those numbers mean is a comment. The other payment activities use the same style with different spellings, such as (long) 2, 4L and 1L. PaymentMethodToPayActivity also compares paymentMethodID against 1, 11 and 21 to decide which amount field to fill. If one screen gets a code wrong, the backend books the payment under the wrong method, and that is hard to catch in review.

ApplConst already looks like the shared constants holder for the app, so I will put named payment method IDs there instead of adding per-class constants, which would just duplicate the numbers. In this file, 5 becomes PAYMENT_METHOD_NET_ID and 4 becomes PAYMENT_METHOD_VOUCHER_ID, and the coupon conditions stay as they are. The constants have to be long with exactly the old values, or the request payload changes. The bank card, combined-payment and choose-method activities need the same replacement, and the remaining files still need a check for stray literals. A test should pin each constant's value and assert that both flows still produce entries with IDs 5 and 4, with the voucher entry appearing only when the coupon value is positive.